The OIDC test classes each keep their own private copy of the same `assertLeft` helper, which checks that a result is a Left whose message contains an expected code. The two copies can drift apart. Keep one shared definition so every test checks failures the same way.

ResourceServerTest has a private static `assertLeft(String, Either<String, OidcData>)` that asserts `result.isLeft()` and that `getLeft()` contains the given code, and it uses `result.toString()` as the failure message. ResumeTest has a private helper with exactly the same body. I keep the ResumeTest version because it is already in the same package, and I widen it to package-private. Then I delete the copy in ResourceServerTest and add a static import of `ResumeTest.assertLeft`. A separate assertion utility class would also work, but for one small helper it feels heavier than needed. I can revisit that if more test classes start to need it.

The `assertTrue` import in ResourceServerTest probably has other users, so I leave it alone. The existing ResourceServerTest cases are themselves the check. They should still pass without edits and produce the same failure messages.

In the same cleanup, PinnedCertificateTrustManagerTest builds the identical private-CA `HandshakeCertificates` chain in two tests. I move it into a field so both tests use it.